Download task statuses are compared and set using bare integers (1 through 5) across the download manager and the runnable that performs downloads. Readers depend on scattered comments to learn what each number means, and a wrong literal goes unnoticed. The status checks and assignments should read by meaning, and the behaviour should stay exactly as it is.

The manager tests `existingTask.getStatus() == 3` to treat a task as finished and fire `onCompleted`. It reuses a task only when its status is 1 or 2, and `resumeTask` resumes only when the status is 2 and the task is not in `runningTasks`. The runnable sets 1 when streaming starts, 2 on pause, 3 on completion or on a matching existing file, 4 on cancel, and 5 on a bad file name, a server error or any exception. Chinese and English comments are the only place these meanings are written down. I want named constants on `DownloadTask`, so the meaning lives next to the type whose getter returns it. An enum would be cleaner, but it would change the `getStatus`/`setStatus` signatures and every caller, and that is more than this cleanup needs.

Both files have to change together so that no literal is left. The values must stay 1–5, because other code probably still compares raw ints and should get a look. A test should cover the outcomes: a completed task calls back at once, paused and downloading tasks are reused, and resume acts only on paused tasks.